The payment adapters (debit ATM, coupon, EMI plan, discount code, and others) look up their layouts, views and drawables through hand-kept holder classes: LayoutIds, ViewIds and DrawableIds in app.res.strings. These tables must be kept in step with the real resources by hand. If one entry drifts, the wrong row inflates or findViewById returns null, and the build does not catch it. We want every adapter to refer to its resources through the app's generated resource class. That way a renamed or deleted layout, id or drawable fails at compile time. Rows should look and behave as they do today.

Today DebitAtmAdapter passes LayoutIds.pwe_item_debit_atm to the ArrayAdapter constructor and inflates the same constant in getView. It looks up img_debit_atm_pin, linear_debit_atm_root and text_debit_atm_pin_bank through ViewIds. In resetCardBackground and the selection path it swaps the row background between DrawableIds.pwe_custom_card_background and DrawableIds.pwe_selected_item_background. None of these symbols are checked against the resource files, so they can only be as correct as whoever last edited them.

The fix is to point every one of those references at com.bririno.R: R.layout, R.id and R.drawable with the same names. The aapt-generated class stays correct on its own, so I don't want to keep extending the holder classes or adding a sync check for them. I'm not changing resource names, and I'm leaving the rest of the row logic alone. That includes the selected and unselected pin images that go through PaymentImageHelper with Constants.DEBIT_ATM_SELECTED_IMAGE and DEBIT_ATM_UNSELECTED_IMAGE. PaymentConfig and PaymentImageHelper stay imported from app.res.strings, because they are real helpers and not id tables.

The same swap has to happen in the sibling adapters. CouponAdapter uses pwe_item_coupon, the coupon view ids, and the selected/unselected card backgrounds in both branches of its selected check. EmiPlanAdapter uses pwe_item_emi_plan, linear_single_plan_holder, and the background toggle in both selection and binding. DiscountCodeAdapter uses pwe_item_discount_code and the TV-only pwe_android_tv_text_button background. CouponAdapter still uses StringIds, so I keep that import there. In every file I drop only the now-unused DrawableIds, LayoutIds and ViewIds imports. Once nothing references the holder classes, they may be candidates for removal. I still need to search the rest of the project before deleting them.

Every name I move to R must exist in the resource tree under the same type. R.id entries come from android:id attributes inside the layouts, so a view id that only lived in ViewIds and not in any XML will now fail to compile. That failure is intended, but I need to resolve each case rather than paper over it. I also want to check that R is generated under the com.bririno package that I import. If the module's namespace differs, every file breaks at once.

Behaviour should not change. The inflate call still passes a null root with attachToRoot true, which per the existing comment just returns an unattached view. The holder pattern, the tag handling and the deprecated getDrawable(int) calls stay as they are. getDrawable(int) is deprecated in favour of a theme-aware variant, but changing it is a separate concern and I'm not mixing it in. In BankHolder the local pinImage is looked up and then discarded. That is odd, but the odd part is unrelated to where the id comes from, so it stays.

A test should inflate each adapter's row through getView and assert that every looked-up child is non-null. It should also toggle selection and check which background drawable lands on the root layout. For DebitAtmAdapter, after selecting a row and calling resetCardBackground, the root should carry the custom card background again. For DiscountCodeAdapter, the TV background should apply only when getPWEDeviceType returns "TV". Beyond that, a clean compile is the main proof that every reference resolves.